VerifyTask re-implements the public-key parsing and SHA1withRSA signature check that PurchaseVerifier already has. With two copies, a fix to one can miss the other. Background verification should use the same checks as the rest of the code, while still reporting 1L or 0L.

Right now PurchaseVerifier keeps parsePublicKey and verifySignature as private static helpers. Because of that, VerifyTask builds its own key from a KeyFactory and an X509EncodedKeySpec, and runs its own Signature verifier over purchaseData.getBytes(). The two paths can drift apart, for example in how bytes are encoded or how errors are handled. VerifyTask is in the billing package and PurchaseVerifier is in the inapp package, so package-private access is not enough. The simplest fix is to make both helpers public and have doInBackground call them. I prefer that to adding a separate wrapper method. VerifyTask's context field is never read, so I'm dropping it. I'm keeping the constructor signature so callers don't change.

doInBackground still catches every Exception and returns 0L. Any throw from the shared helpers therefore still gives 0L. I still need to check what parsePublicKey does when decoding fails, and whether verifySignature converts the data to bytes the same way VerifyTask does today. A test should confirm that correctly signed data returns 1L, and that altered data, a bad signature, or a malformed key returns 0L.